The camera-and-noise screen, AroundNoiseActivity, has small lint and style problems that clutter the IDE and static-analysis output. There is a stray semicolon, a safe call on a value that is already known to be non-null, and local variables that only alias another value. Clean these up without changing how capturing, screenshot composition or file naming behave, so the real warnings in the file stand out.

Kotlin reports several warnings in this activity. In the capture session setup, `captureRequestBuilder?.addTarget(surface)` ends in a semicolon that has no purpose. In the screenshot routine, `parentFile?.mkdirs()` sits inside `if (parentFile?.exists() == false)`. That condition can only be true when `parentFile` is non-null, and since it is a local `val` it smart-casts, so a plain `mkdirs()` call is enough. The same routine copies `aroundTextureView` into a local `textureView` and only uses it for width, height and `getBitmap`. Using the property directly reads just as clearly. The recording reset has the same pattern: `fileName` is built from `System.currentTimeMillis()` only to seed `var newFileName`. I can initialize `newFileName` directly and drop the extra name.

None of this should change behaviour. The property reads happen back to back on the main flow, so there is no real point where the view could change between the size read and `getBitmap`. The duplicate-name loop still starts from the same timestamp string. I don't see a meaningful new test. The existing expectations still apply: a screenshot matches the texture view's size, and a saved recording gets a unique name when a file with that name already exists. The project should still compile with fewer warnings.